When the user leaves the history screen and comes back to it, the card balance no longer refreshes, and scrolling the list can run its reset logic more than once. The balance should update again after the screen returns from the background. Each scroll should hide the tax info view, re-enable clipping and clear the tap history exactly once, however many times the list setup runs.

In onStop the activity calls stopObserving, which probably removes observers, including the one on vm.cardLiveData. Nothing re-registers that observer when the activity comes back, so handleBalanceResource stops receiving updates after a stop/restart cycle. I want to re-observe cardLiveData with handleBalanceResource in onRestart. onRestart only runs after onStop, so the first start does not get a second observer. I still need to check that observeViewModel does not already run again on restart, because that would register it twice.

The list setup calls addOnScrollListener with a fresh anonymous listener each time. If that setup runs more than once, listeners stack up. Each one clears selectedPositions, sets clipChildren to true and hides taxInfo on every scroll. I will keep the current listener in a nullable field, remove it from screen.recyclerView before building a new one, and then add the new one. I prefer this over clearOnScrollListeners because that call would also drop listeners added elsewhere. A test should confirm the balance updates after a stop and restart, and that running the setup twice leaves exactly one active scroll listener.